The data-binding classes, including the exit-row seat item binding, pass raw numeric layout IDs such as 2131558912 to their inflate and bind overloads. These numbers are brittle: if resource IDs are renumbered, inflate and bind can point at the wrong layout or fail, and readers cannot tell which layout is meant. Every overload should refer to its layout resource by name.

Right now SeatSelectionItemExitRowBinding hardcodes 2131558912 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that hands the id to ViewDataBinding.bind. The comment in the four-argument inflate already says that every overload passes the same layout id, and a bare literal makes that easy to break. It also silently goes stale whenever the resource table changes. The cause is simply that the id is a constant copied in by hand and not tied to the resource it names.

I'll import com.jalvono.allegiant.R and use R.layout.seat_selection_item_exit_row in all three calls. I prefer this to pulling the number into a private static constant, because that would still drift from the real resource table. I also need to check that a layout file called seat_selection_item_exit_row exists, since without it the reference won't compile. The same fix goes into the other binding classes, such as ExtrasReviewItemBinding, the hotel filter amenity and landmark items, CalendarHeaderBinding, and AdListItemBinding. A test should inflate each binding and then bind it back against its root view, to confirm the inflate and bind paths agree on the layout.